The test double for the widget sandbox ignores conformance mode. Turning it on has no effect, so a conformance page run under the tests never reports a verdict, and the app's conformance handling can't be exercised. When conformance is on, each rendered frame should report the page's verdict the way the real sandbox does (signal 9). Every block marked with data-check counts as a check. It passes when its filled text contains its data-expect value, if one is given, and all of its wrapped lines fit the available width. The verdict should carry per-check results and pass/fail totals.

Right now the shadow parses each block's tag, template, and the request, store, copy and href attributes. It lays blocks out by wrapping the filled template to the width minus padding and button inset, then records each frame through `call("record", ...)`. Taps map to signals 12, 8, 13 and 5. `conformance(boolean)` has an empty body, so nothing in the shadow knows the mode exists. Nothing ever produces a verdict either, which is why conformance runs stay silent.

I'll keep the mode in a static field, because `conformance` itself is static and applies to every session rather than one widget. I'm making it volatile, since it is probably set from a different thread than the one that renders frames. `Block` gets two new attributes, `data-check` and `data-expect`, plus a `fits` flag. I'll compute `fits` during layout: after wrapping, I measure every line with the same `textWidth` call, checked against the exact width bound used for wrapping. I'm doing it there instead of re-wrapping when the verdict is built because layout already holds the lines, the font and the inset. Re-deriving them later would duplicate the width arithmetic and risk drifting from it. The wrapper can't always keep a line inside the limit, for example a single long word with no break point. That is exactly the overflow a conformance check should catch, so I trust the measurement rather than the wrapper.

The verdict is built once per frame, right after `record`, and only when the mode is on. For each block that has a check, I fill its template again and pass it if it fits and either has no expect or contains it. Each check becomes an array of the name twice, then pass or fail, then the filled text. The name goes in twice because the verdict format expects a name in both the first two slots. The whole payload is an object with status done, the checks array, and pass and fail counts. A JSONException here can only be a programming error, so I'll rethrow it unchecked rather than swallow it.

Edge cases: a page with no checked blocks still gets a verdict, with an empty list and zero counts. A check without `data-expect` passes on fit alone. Turning the mode off stops the signal on the next frame. The class comment needs a sentence on the new behaviour. Whatever consumes signal 9 on the app side probably needs a look, to confirm it parses this shape.

A test should render a page with a fitting, matching check, a check whose expect is missing from the text, and a block holding an unbreakable word wider than the width. With the mode on, it should assert that signal 9 carries pass, fail and fail with the right counts and filled text. With the mode off, no signal 9 should be sent at all.